The Lorbedex tests repeat checks that the SlateUserInteface test class already does privately. They read the created-from resource id of each tile's drawable by hand. The "err" test also spells out every extra of the started slate intent for letter 10: word, animation, dotted letter, dotted word and sound. These copies can drift from the slate tests' own expectations. The menu tests should rely on one shared definition of "this image shows that drawable" and "this opens letter N".

LorbedexTest checks the menu tiles by calling shadowOf(tile.getDrawable()).getCreatedFromResId() directly, and does the same for the sound and krify_logo views after casting them to ImageView. In the "err" case it takes the next started activity and asserts the component class, R.drawable.ll10, img10, hh10, aab10 and R.raw.s10 one by one. SlateUserIntefaceTest already has shown(ImageView) and assertOpensLetter(Activity, int), which do the same thing. The latter computes the expected ids by offsetting from the letter-10 resources, ll10 + letter - 10 for the word, probably the same for the rest, but that still needs a look. Both helpers are private, which is the only reason they are copied.

I will drop private from those two static helpers so they become package-visible, and call them from LorbedexTest. Writing a separate shared utility class would also work, but it adds a file for two small methods that already sit in the test that owns the slate's contract. The sound and krify lookups no longer need the explicit ImageView cast if findViewById is inferred to ImageView at the call to shown. For the err test, assertOpensLetter(menu, 10) keeps the same expectation: the base offset is zero, so it asks for exactly the ll10-family ids. The tests should still pin each tile aaN to drawable aaN, and the final assertNull on the next started activity stays in place.